The lab-integration export that sends requisitions to the external lab in batches misbehaves whenever the configured tube-code layout is not the default. The batch send posts the wrong set of requisitions. The returned idLis is split incorrectly when the branch (filial) digit count differs from the tube digit count. Excluded exams are not matched back to their requisitions when the branch code has more than one digit. Rejected requisitions with no detailed solicitation payload are silently dropped. The export should honour the configured digit counts throughout and send and report exactly the current batch.

The batch branch of the sending code decides whether to build and post the XML by checking that requisicoesJaEnviadas is non-empty. It then passes that same list to geraXmlLote and enviarLoteParaWebService. As far as I can tell, reqsTemp is the set of requisitions prepared for this run, while requisicoesJaEnviadas holds ones already sent. If so, the lot is being built from the wrong list, and a fresh batch with nothing previously sent never reaches the web service. I want the outer condition, the XML generation and the web-service call to all use reqsTemp. There is an inner guard inside that block that still tests requisicoesJaEnviadas.isEmpty() before returning an unprinted result. That guard needs a separate look to see whether it should follow the same list.

Next is the parsing of the response. For each solicitation, filial is taken from idLis as the first digitosTuboFilial characters. The requisition number is then cut from digitosTuboFilial up to digitosTuboRequisicao + digitosTuboTubo. That end index mixes up widths with positions. It only happens to land right when the branch and tube digit counts are equal. The end has to be the start offset plus the requisition width, so digitosTuboFilial + digitosTuboRequisicao. Take a layout where the branch has one digit and the tube has two. The old bound would read one character too many, pulling a tube digit into the requisition number.

The map of excluded exams has a similar inconsistency. Its key is built as filial + requisicao, with filial as it comes, unpadded. Later the key is split with substring(0, 1), which hard-codes a one-character branch. With a two-digit branch, or a branch read without leading zeros, the split yields the wrong filial and requisition, and the excluded exams never match anything in listaRequisicoes. I would rather fix both ends so they agree on a fixed width: pad filial to digitosTuboFilial with Funcoes.preencheZero when building the key, and split at digitosTuboFilial when reading it. I prefer that to some separator-based key because the rest of the code already thinks in fixed-width tube segments. Stripping leading zeros on the read side keeps the comparison with stored branch values unchanged. The requisition part of the key is appended exactly as computed, so it is unaffected.

In adicionaRequisicaoRejeitada, the overload taking a solicitacao string returns immediately when that string is empty. The requisition therefore never enters requisicoesRejeitadas. A rejection with no detail is still a rejection. I want to build the informational text only when solicitacao has content, and otherwise fall through with an empty info builder so the rest of the method still records the requisition. The inner ternary guarding idLis becomes redundant inside that block, but it is harmless.

Edge cases matter here. A branch value that already has the full width must not be over-padded, and I should confirm preencheZero handles that. An idLis shorter than digitosTuboFilial + digitosTuboRequisicao would now throw where the old bound might not have. That deserves a check against real payloads. An empty reqsTemp should keep skipping the batch send entirely.

For tests, I would cover a round trip of the excluded-exam key with a multi-digit branch and confirm the exams attach to the right requisition. I would also parse an idLis under a layout where the branch and tube widths differ, asserting the exact filial and requisition values. Another test should call adicionaRequisicaoRejeitada with an empty solicitacao and check that the requisition still lands in the rejected list. The last should assert that the batch send receives the current batch list.